When the user speaks for a long time during a call, the translate bottom view can act on "idle" while they are still talking. This happens because silence is measured from an earlier time, not from when the user stopped speaking. The idle action should only fire after at least two seconds of real silence once the user stops talking.

In monitorIdle, the idle behaviour runs when lastUserSpeakTime is set, more than speakingIdleThreshold (2000 ms) has passed since lastUserSpeakTime, and scrollDone is false. The check never looks at userInSpeaking. The elapsed time is counted from whenever lastUserSpeakTime was last stamped, probably at the start of speech or by some other path. So if an utterance runs past the threshold, the condition turns true in mid-speech, and the silence period may not start at the end of speech.

I fix this in two places. I add a custom setter on the volatile userInSpeaking. It stamps lastUserSpeakTime only on a true-to-false change, meaning speech just ended. Setting the flag false again when it is already false leaves the timestamp alone. I also add a !userInSpeaking guard to the idle condition. I put this in the setter because every caller then gets the behaviour, and I don't have to track down each call site. I still need to check any other writers of lastUserSpeakTime. A test should show that idle does not fire while speaking beyond 2000 ms. It should also show that idle fires only more than 2000 ms after speaking ends, and that repeated false assignments do not reset the timer.